The editor panel base class has accessors whose names don't say what they return. getDataService hands back the named view, and getContext2 returns the panel's context. Callers such as the A-records panel read misleadingly, so the accessors should be named for what they return, and nearby code should be tidied.

In EditorPanelBase, getDataService() just returns context.getNamedView(), and getContext2() returns the ZnoContext. The "2" suffix is unclear, and "data service" hides that this is a View. I am renaming them to getNamedView() and getContext(), which match what they return. In ARecordsPanel, the call that prompts for a missing reverse zone passes getDataService() to ZoneDialogs.createReverseZone. It has to switch to getNamedView(). The argument is the same object, so behaviour shouldn't change. While I'm in that file, I'm collapsing the three-step lookup of the task service into one chained call. That drops the now-unused ApplicationContext import.

Renaming to getContext() is a risk. A JPanel subclass could clash with an inherited or subclass method of that name. Every caller of getDataService and getContext2 in other panels also needs updating, and I still need to check those. In the base class I'm also inlining a few temporaries (the host iterator value, the default TTL) that add nothing. A test should show that the reverse-zone prompt and the PTR update task behave exactly as before.